The class that handles analytics-connector availability, transport context scheduling, the CCT HTTP upload and the splash "ad complete" callback is very hard to read and maintain. It implements interfaces and calls methods and fields whose names are single letters or unclear tokens like `a`, `c`, `b_2` and `s4.a_2.e`, so it is unclear what each entry point does or which log level is used. The code should use descriptive names throughout, consistent with the classes it works with, while keeping every runtime behaviour, response code and log message exactly as it is now.

Today `TransportHandler` implements four interfaces: `BaseApplication.b_2`, `OnSuccessListener`, `w4.b_2.a_2` and `m9.a_2.a_3`. Each method casts `owner` to a different type. `a(m9.b_2)` wires an analytics connector into a holder, `c()` schedules every stored transport context with attempt 1 and returns null, `sendRequest` performs the gzip JSON POST, and `e()` launches the in-app update from the splash activity. None of the names say what they do. The body reads fields like `holder.c`, `holder.b` and `cctBackend.g`, and logger methods like `h` and `k`. Reviewing it means guessing from string literals which method is the info log, which is the warning, and which field is the read timeout.

The fix is a pure rename. The interfaces become `BaseApplication.OnShowAdCompleteListener`, `Guard.Section` and `AvailabilityHandler`, with methods `onShowAdComplete`, `execute` and `handle(Provider)`. The collaborators get names that match their role: `AnalyticsProxy`, `AnalyticsConnector.register()`, `EventLogger`, `EventReceiver.register`, `AnalyticsBridge`, `CrashLogger.DEFAULT` with `info` and `warn`, `UploadTask.contextStore.loadContexts()` and `scheduler.schedule`, and `CctTransportBackend` with `HttpRequest`/`HttpResponse`, `readTimeout`, `encoder.encode`, plus `TransportLog` and `LogResponseReader`. I could add comments on top of the old names, but the opaque names would still leak into every caller. Renaming at the declaration is the only way to make the other classes readable too.

Interface renames cannot stay local. `Guard.Section` is also implemented by `BillingResultListener`, whose `c()` becomes `execute()` and loads from a `ValueSource`. `ComponentProvider` moves to `LocalEventStore.Function` and `ComponentRegistrarProcessor`, and its lock-timeout exception gets a real name. Every implementer and every call site of the old `c()`, `a(...)` and `e()` has to move in the same change or the build breaks. The rest of the project still needs a full look for callers of the old names. The `AnalyticsProxy` fields also need renaming, to `pendingListeners`, `receiver` and `bridge`. If `pendingListeners` is declared as a typed list, the raw `(ArrayList<v8.a_2>)` cast goes away, and with it the `java.util.ArrayList` import.

The main risk is logging overloads. `s4.a_2.e(fmt, arg)` and `s4.a_2.a(tag, fmt, arg)` both become `TransportLog.debug`. I need to confirm that the two-argument and three-argument forms resolve to the intended overloads. A varargs signature could otherwise treat "CctTransportBackend" as the format string, or treat the URL as a tag. `s4.a_2.c` maps to `error` with the tag, message and throwable kept in order.

The control flow must not move. In `handle`, `connector.register()` is still called a second time only after a first null. A non-null second result only adds the update warning. The "already registered" warning still fires only when both calls return null. The synchronized block must still copy pending listeners into the receiver before assigning `receiver` and `bridge`. In `sendRequest`:
- the connect timeout stays 30000;
- the API key header is still set only when non-null;
- `ConnectException`/`UnknownHostException` still yield 500;
- encoding or IO failures while writing still yield 400;
- 301/302/307 return the Location URL;
- any other non-200 code returns a null URL and 0;
- the body is gunzipped only when Content-Encoding is exactly "gzip", and `nextRequestMillis` is read from the parsed response.

Tests should pin these behaviours against the new names. A fake connection should return each of 200, 301, 302, 307, 404 and 503. A gzip and a plain 200 body should both be read correctly. The write step should be made to throw a connect exception and an encoding exception, checking for 500 and 400. For `execute`, a test should check that each loaded context is scheduled with 1 and the result is null. For `handle`, tests should cover a first-call-null-then-non-null connector and a both-null connector, asserting which of the holder's `receiver` and `bridge` get set.